The voice download error handler in settings is hard to read and easy to break. It picks its error dialog by switching on bare negative numbers, so a reader cannot tell which failure each branch handles without looking up the download manager's codes. The dialog calls also carry needless casts, and a constructor parameter has an unclear numbered name. I want this class to say what it means while behaving exactly as it does now: the same storage, download and network messages, shown under the same conditions. It matters because the handler must stay in step with the download manager's error codes.

Today VoiceDownloadCallback's error path posts a Runnable that switches on errorCode. Case -4 shows an info dialog with R.string.sd_not_writable, case -2 shows R.string.error_voice_download, and case -1 shows R.string.network_error. All three use R.string.error_voice_download_title and R.string.ok, and each shows its dialog only if it is non-null and the activity is not finishing. The numbers carry no meaning of their own. The handler only works because they happen to equal whatever codes the download manager passes in, and nothing in this class makes that link visible.

I want the cases to name the download manager's error codes directly: VoiceFeedbackDownloadManager.ERROR_STORAGE, ERROR_DOWNLOAD and ERROR_NETWORK, brought in with an import. Naming them at the source is better than adding local constants in this class. Local constants would still be a second copy of the numbers that could drift. There is a catch, though. Switch case labels must be compile-time constants, so these fields have to be static final ints set from literals, and their values must be exactly -4, -2 and -1 to keep the mapping unchanged. I still need to confirm both points in VoiceFeedbackDownloadManager before relying on them, and add or adjust the fields there if they are not already in that form. Any other code the manager can report keeps falling through whatever the rest of this switch does. I am not changing that.

The (int) casts on the R.string arguments do nothing, because resource ids are already int. I still want to check overload resolution, since DialogFactory.createInfoDialog also has a form that takes strings and a callback, as the about listener uses it. The argument types stay int and the count stays four, so the same overload is chosen once the casts are gone. The constructor parameter currentVersion2 becomes currentVersion. The assignment already goes through this.currentVersion, so the shadowing is harmless and the field gets the same value.

Alongside this, the same kind of tidying is happening in nearby settings and drawer classes. That includes Intent.ACTION_VIEW and the Intent.EXTRA_* constants in place of string literals, clearer local names, and dropping a redundant cast and an unused call. None of that is needed for this class to compile. It just keeps the package consistent.

A test should pin down the mapping rather than the refactor. Given the storage, download and network codes from the download manager, the callback should build a dialog with the matching message resource and the shared title and button. No dialog should be shown when the activity is finishing. A small check that the three constants still equal -4, -2 and -1 would catch a silent renumbering in the manager.